The menu's key handling compares `getGameAction` results against bare numbers (6, 1, 8) and casts `this.canvas` to `Canvas` on every check. Anyone reading or maintaining the up/down/fire navigation in the main menu, help, settings and option screens has to remember which number means which direction. That makes mistakes easy when the handling is edited. I want these comparisons to read as the standard MIDP game actions, without the repeated casts. Menu, help-scrolling, sound-toggle and option navigation must behave exactly as they do now.

`keyPressed` branches on `this.layer`. In layers 0, 1, 3 and 4 it calls `((Canvas) this.canvas).getGameAction(code)` and compares the result with 6, 1 and 8. In MIDP those values are the game-action constants `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE`. Layer 0 moves `selectedItem` with wrap-around over `buttonRects`. Layer 1 scrolls `helpScroll` between 0 and `maxScroll`. The sound branch toggles `GameConfig.soundOn` on FIRE. Layer 3 moves `scrollPixels` by `lineHeight` and caps it at `10 * lineHeight`. Layer 4 cycles `selectedOption` between 0 and 1. The logic is sound. The only problem is readability: the numbers carry no meaning, and the casts add noise to every line.

I plan to swap each literal for the named constant: 6 becomes `Canvas.DOWN`, 1 becomes `Canvas.UP`, and 8 becomes `Canvas.FIRE`. I will also call `getGameAction` directly on `this.canvas`. The constants are compile-time values equal to the literals they replace, so the compiled comparisons are the same and behaviour does not change. Dropping the cast only compiles if the declared type of `this.canvas` is already `Canvas` or a subclass of it. It probably is, since the cast can go away without changing anything else, but I still need to check the field declaration before relying on that. If the field turns out to be typed more loosely, the fix would be to narrow the field's type rather than keep the casts.

The soft-key checks stay as they are: `code == -6` in the layer 0 FIRE branch and `code == -7` for returning to layer 0. Those compare raw key codes, not game actions, and MIDP has no standard constants for them. Renaming them would mean inventing names, which is a different change. The nested check `code == -6 || getGameAction(code) == FIRE` inside the outer FIRE test is also kept exactly as written, with only the literal renamed and the cast dropped. I am deliberately not changing any control flow here, so this stays a pure renaming.

No other files need to change. Other key handlers elsewhere in the project may use the same numeric pattern, and they are worth a look for consistency. They are not required for this change to be correct.

A test should pin down that navigation behaves identically. In layer 0, DOWN from the last button wraps to 0 and UP from 0 wraps to `buttonRects.length - 1`. In layer 1, scrolling clamps at 0 and at `maxScroll`. FIRE in the sound layer flips `GameConfig.soundOn` and stops `GameCanvas.soundPlayer` when sound turns off. In layer 3, `scrollPixels` stays within 0 and `10 * lineHeight`. In layer 4, `selectedOption` cycles through 0 and 1. A compile check also confirms that the casts really were redundant.